Formatting an XML file can leave the source reader or destination stream open when parsing or writing fails, because the close calls are skipped. Also, the command-line entry point says the formatted file is ready even when formatting failed. Streams should always close, and the message should only appear on success.

Right now writeXml opens a FileReader, parses it with getXmlDocument, then closes it. After that it opens a FileOutputStream on the destination, calls formatXml and closes that stream. If getXmlDocument or formatXml throws, control goes straight to the catch (Exception ex) block, so the close call never runs and the handle stays open until garbage collection. The comment about ordering matters here. The reader has to be fully done before the output stream truncates the file, because in-place formatting relies on that. So I keep the two phases in sequence and wrap each in its own try/finally rather than one try-with-resources that spans both. That keeps the reader closed before the FileOutputStream is created.

In main, writeXml's boolean result is ignored and the "Formatted file can be found at" line prints no matter what. I'll print it only when writeXml returns true. A test should check that a malformed source returns false and prints no success message. It should also check that in-place formatting still produces a valid result.